The intent-builder that opens a chat with another user is named getDetailIntent, and its id parameter is called postId. Yet it builds an intent for PublishTypeActivity carrying EXTRA_CHAT_USER_ID. Every caller, including the message list adapter, reads as if it opens a post or user detail screen. The name should say what the method actually does, so that callers are not misled.

In the message list adapter, two click handlers read a Long user id from the view's tag. Both then call ActivityIntents.getDetailIntent and start the resulting activity. That method actually puts the id into PublishTypeActivity.EXTRA_CHAT_USER_ID, so it is a chat entry point. The name and the postId parameter suggest a detail page instead. That is misleading here and in UserDetailActivity's send-message button, UserPhotoViewerActivity.openUserDetail and ChatActivity.toSendMessage.

I'm renaming the method and its parameter to chatUserId rather than adding a second, better-named wrapper. A wrapper would leave the misleading name in place for new callers. Behaviour stays the same: the target class, the extra key, the long type and the bumpCounter call are all unchanged. So every call site is just a rename. The compiler will catch any caller I miss, but other callers I haven't gone through still need a look. A test could check that the returned intent targets PublishTypeActivity and carries the id as a long under EXTRA_CHAT_USER_ID.